Copying files into the app's storage is unreliable. When a user imports a file through a content URI, or when bundled assets are copied at startup, both the source stream and the destination file stream stay open after the copy. Any exception thrown while opening the source has no handler and can crash the app. Also, a nested folder such as one under kits_user is never created if its parent directory is missing. Copies should release their streams, failures should be logged rather than fatal, and nested folders should be created.

Today copyFileFromUri and copyFileFromAsset each launch a coroutine on Dispatchers.Main inside a bare Job scope. Within withContext(Dispatchers.IO) they open the input, through contentResolver.openInputStream or assets.open, outside any try block. The shared copy helper does wrap its work in try/catch. But if openInputStream or assets.open throws, for example with FileNotFoundException, the exception escapes the launch. No CoroutineExceptionHandler exists in that scope, so it probably reaches the thread's uncaught handler and crashes the app. Inside the helper, input.copyTo(dstFile.outputStream()) closes neither stream. That leaks descriptors.

For leaks, I wrap the copy in nested use blocks so the input and the FileOutputStream both close even when copyTo throws. For crashes, I add a CoroutineExceptionHandler that prints the stack trace to both scopes. That matches the existing printStackTrace style. It is less invasive than wrapping each stream-opening call in its own try/catch, and it also covers anything else thrown in those coroutines. As before, a failed copy runs no callback.

The directory helper builds filesDir/path/parent and calls mkdir. That fails silently when the intermediate folder, such as kits_user, does not exist yet. mkdirs creates the whole chain. When the subfolder is null, mkdirs still creates the single folder.

Tests should check three things: a missing asset path or a bad URI does not crash, the copied file exists with full content and its streams are closed, and requesting a subfolder under a fresh filesDir creates both levels.